When the splash screen is showing a sponsor and the device is rotated, the screen breaks. The layout is reloaded for the new orientation, but the close button and the sponsor image stop responding to taps. Visibility changes after the rotation may also land on views that are no longer on screen. A user who rotates while the sponsor splash is up cannot close it or open the sponsor. After a rotation, the sponsor image should still be visible, tapping close should still take the user home and finish the splash, and tapping the sponsor image should still open the sponsor.

In onCreate, the splash looks up mImvSplash, llSplash and rlClose with findViewById. It attaches an anonymous click listener to rlClose, which closes the splash and calls goToHomeScreen, and another to mImvSplash, which starts the sponsor activity for REQUEST_CODE_SPONSOR. onConfigurationChanged calls setContentView with the orientation-specific splash layout, then getScreenMode, then toggles visibility on llSplash depending on isSponsor. The fields are never refreshed there. After the new setContentView they still point at views from the old, detached hierarchy, and the new views have no click listeners at all. That is the cause: the rotation swaps in fresh views, but the code keeps working on the old ones.

One fix would be to pull all of onCreate's view setup into a shared method and call it from both places. That setup is mixed with unrelated work, though: building SponsorManager, PlayerController and DeviceProxy, and GCM registration. None of that should run again on rotation. I'd rather keep the two listeners as fields, mCloseListener and mSponsorListener, built once in onCreate. Then onConfigurationChanged only has to look the three views up again and reattach the same listener objects. The listeners capture the activity, not the views. As far as I can tell they reach views only through fields, so reusing them against a new layout is fine. I'll still check that nothing inside them holds onto a view reference.

The order inside onConfigurationChanged matters. The lookups have to come right after setContentView and before getScreenMode and the isSponsor branch. That way any visibility changes made afterwards hit the live views. In onCreate, the non-sponsor path hides mImvSplash and rlClose. The rotation path should probably end up in the same state for a non-sponsor splash. Since I'm only reassigning fields, the existing branch logic decides that, and it's worth a quick look to confirm it still hides what it should. I'm not touching the timers or the sponsor reload.

A test should put the splash in the "back from background" state, where sponsors come from the last fetch, and idle the main looper. It should check that imv_sponsor_splash is visible. Then it should call onConfigurationChanged with the current configuration and check that the image is still visible. Then it should click close_ads and assert the activity is finishing. Clicking the reattached close listener is the real check, because before this fix that click on the new view did nothing.